Sharing a picture to ShareActivity from the gallery fails. The gallery passes a content link rather than a file path, so the picture never loads or gets sent. Also, when no access token has been saved in preferences, sending fails instead of falling back to the token of the current sign-in session. Both cases should send, because they are ordinary ways people reach the share screen.

Today ShareActivity takes the shared stream Uri, sets imageFilePath to u.getPath() and hands that to BitmapFactory.decodeFile. That works for file links. For a content link from the gallery, getPath only gives something like the row's path within the provider, not a file on disk, so decoding yields nothing. When the scheme is "content", I'll query the content resolver for MediaStore.Images.Media.DATA and use that column as the path. If the query returns null or no row, I keep the getPath value. I close the cursor whether or not it moved. Querying DATA fits what the rest of the code expects, which is a file path it can decode and probably upload later. Streaming through openInputStream would mean reworking how the picture is sent.

The token reader builds new AccessToken(token, tokenSecret) even when the preference is missing. That gives a token full of nulls, which presumably overrides whatever the session holds. Returning null when no token is saved should let the caller fall back to the session's token. I should check that the caller really does treat null that way. Tests should pin down two things. First, a gallery link with the MediaStore row pointing at a file is sent as that file. Second, after the preferences are cleared, a send succeeds and is posted under OAuthConstant's current token.